When the lyrics lookup throws an error, the error is silently swallowed and the lyrics view stays stuck on the searching indicator forever. Failures should be logged for diagnosis, and the user should see the normal "no lyrics" message instead of an endless search.

Right now findLyrics runs its work on the io scheduler, and its catch block is empty. Any exception is dropped, nothing gets posted to the main thread, and the view never leaves the searching state. The method's own doc comment says exactly this. So a network or parsing failure looks to the user like a search that never ends, and it leaves nothing in the logs.

I'll have the catch block log the exception with Log.e under TAG. It will then post to a main-looper Handler and show the same outcome as a "not found" result: container_lyrics becomes visible, searching is hidden, and the lyrics TextView gets the no_lyrics string through Html.fromHtml. This reuses the Handler-and-post pattern the success path already uses. Touching views off the main thread isn't an option. The return value stays false, as fromCallable needs. I'll update the doc comment to match. A test should force the lookup to throw and check that the searching view ends up GONE and the no_lyrics text is shown.